The stored-value recharge fragment in the POS sale screen does not compile against the current shared libraries. The money formatter and member-search helpers have moved packages, and the search helper's method signature has changed. Resource IDs are generated under the standard id class. The adapter and discount-dialog APIs have also changed shape. The fragment has to build and behave as before: member lookup opens the recharge selection, the discount dialog applies a discount or price cut to a rule, and only that rule's row refreshes. It must also be usable as its own presenter's view.

The fragment extends BasePosSaleFragment, parameterised with PosVSRechargeView, PosVSRechargePresenter and PosVSRechargeRuleListModel. It imports MoneyFormatter from a formatter package, and QueryResult and RequestDispatcher from a membersearch package. The row view holder looks up its eight TextViews through R.ResourceIds. Member search calls searchHelper.searchMember with a trailing lambda. The discount dialog is built from mContext. The callback class implements confirm(...) and getPointRedeemRate(). All of these refer to APIs that have since moved or changed. The code is otherwise sound, so the work is to realign it with the current libraries rather than rewrite it.

Imports come first. The formatter now lives under util.money, and the member query types live under member. After that, the ids go back to the ordinary R.id.tv_title, R.id.tv_card_type and so on. That is the generated class the layouts actually populate.

The fragment also has to declare that it implements PosVSRechargeView. The base class is generic over the view type, and the presenter probably attaches the fragment as that view. Without the interface the type bound fails or a cast breaks at runtime. I need to check that every abstract member of PosVSRechargeView is already satisfied by this class or the base. If one isn't, it has to be added.

In the item click handler, AbsAdapter no longer exposes indexOf directly. I'll take the index from its dataList instead. This keeps the single-row notifyItemChanged intent instead of falling back to notifyDataSetChanged. The comment in the handler explicitly wants only the edited row redrawn. One edge case: if the model isn't in the list, indexOf returns -1. Calling notifyItemChanged(-1) is harmless, but I'll keep it in mind rather than add behaviour now.

The dispatcher's method is now queryMember. It takes the search text, a second argument, the presenter, a success lambda and another lambda. I pass null for the second argument since this screen has no context for it. The last lambda is an empty { } because the screen already ignores anything that isn't MemberQuerySuccess, and I want to keep that. Because another lambda now follows it, the success lambda moves inside the parentheses instead of trailing. The dialog's newInstance now gets the fragment's context instead of mContext.

DiscountCallback now declares onDiscount(type, discount, systemPrivilege, reason, reasonName, extra). It no longer declares getPointRedeemRate, so that override goes away, or it would fail as overriding nothing. The body stays the same: type and discount still come first, and the new privilege and reason parameters are unused here. I need to confirm the dialog really passes the discount value in the second position, or the recharge discount would silently take the wrong field.

For testing, a member query success should set memberLoginModel and start PosVSRechargeSelectActivity. A failure result should do nothing. Confirming a discount should set the rule's discountType and discount, invoke the callback with the discount, and notify only the matching adapter position. A blank discount should leave the model untouched. A build check also covers the resource ids and the view interface.